The Android test suite has several nearly identical helpers that walk a view tree to find the first view of a given kind. AccountTest has a WebView finder that NewsTest and SettingTest import statically. FaultTestBase has a private generic finder. EmergencyTestBase has an EditText finder. Each copy repeats the same recursion, and the test classes end up depending on each other just to reach a utility. I want one shared way, open to every test that extends the common test base, to look up the first view of any type in a tree. The duplicates should go, and test behaviour should stay the same.

Today NewsTest gets its WebView by importing AccountTest.webView statically. That method checks whether the view is a WebView and otherwise recurses depth-first through the children of a ViewGroup, returning the first match or null. FaultTestBase already has the same logic in a generic private find(View, Class<T>). EmergencyTestBase has a firstEditText that does the same thing for EditText. So there are three copies of one algorithm. NewsTest and SettingTest also couple to AccountTest only to borrow a helper, and that is fragile: a test class should not be a utility library.

The generic version in FaultTestBase is the one to keep, since it already covers every case the other two do. All of these classes extend AppTest, directly or through a base, so I am moving that method into AppTest as a protected static find with the same semantics. It checks the view itself first, searches depth-first in child order, and returns null when nothing matches. I prefer this to keeping webView and firstEditText as thin wrappers, because a wrapper per type just grows the list again. I also prefer it to a separate utility class, because the common base already holds helpers like started and count.

In this file the webView import goes away, and each call becomes find(..., WebView.class) on the rela_view container. NewsTest already refers to WebView in its own code, so that import is probably already present, but I still need to confirm it. SettingTest needs a new android.webkit.WebView import. AccountTest loses its webView method and the ViewGroup import. FaultTestBase drops its private copy, which would otherwise not compile, since a private static method cannot hide the inherited protected one. EmergencyTestBase drops firstEditText along with its View, ViewGroup and EditText imports. EmergencyDrillStartTest switches to find(..., EditText.class) and needs the EditText import.

There is one edge case. The old webView returned the view itself when rela_view was already a WebView, and find does the same through type.isInstance. Both return null on a miss, so a missing view still shows up as a NullPointerException at the caller, as it does now. No new test is needed. What has to hold is that the existing tests still load the same URLs: newsdetail, the apply page with the token, the game home, logoutaccount, and the privacy and agreement pages.